Tests that check which services the app starts when a widget is placed each have their own way of reading the started-service queue. The widget tests keep a private helper, and the weather test keeps a different one that grabs only the first weather start. Because of this, the weather test cannot confirm that the other fetch-now value never appears. We want one shared way for tests to list started services, with the weather service's fetch-now flag included, so every test asserts against the same view.

Right now the widget tests drain the started-service queue through a private startedServices helper. It records each short class name and adds the EXTRA_FETCH_NOW value when that extra is present. The weather test uses weatherStart instead. That helper skips forward to the first WeatherService intent and throws if it finds none. Everything after that match stays in the queue, so a second weather start carrying the opposite flag goes unnoticed and can leak into the next check. I'll move the drain-and-describe helper into Phone as a public static method, since Phone already wraps the Robolectric plumbing (app(), placeWidget, the main-looper idle). Phone then needs to import WeatherService, ArrayList and List.

Both test classes will call Phone.startedServices() and drop their local helpers and the imports those helpers used. In the weather test, each widget placement should assert that the list contains the expected ".weather.WeatherService false" or "true" entry and does not contain the other. Since every call drains the whole queue, the second placement starts from a clean slate. An intent without the extra still shows as the bare class name, as before.